The transaction monitor interceptor still calls the old request-context and exit-call APIs, so it no longer matches the shared classes it depends on. It needs to move to the current API names while keeping the same release and exit-point reporting behaviour.

When the interceptor finishes with a business transaction context, it releases the request context only when `requestInfo.isReleasable()` is true. When it walks exit-call nodes, it hands each non-null snapshot descriptor to `AbstractExitCallInterceptor.recordExitCall`, stopping after the first node when `vAgent` is set. Those supporting classes are probably being reworked: the request context now expresses stickiness, and the exit-call helper is renamed to `reportExitPoint`. These call sites need to follow, or the file probably won't compile.

The release check I'll write is the negation, `!requestInfo.isSticky()`. That assumes sticky is exactly the inverse of releasable, and I still need to check the request context class to confirm no third state exists. I'll keep the null check in front of it. I'll also keep the exit-call loop as it is, including the null snapshot guard and the early `break` when `vAgent` is set. A test should check two things: a non-sticky context is still released and a sticky one is kept, and each non-null snapshot is still reported once through the renamed method. Other callers of `isReleasable` and `recordExitCall` elsewhere in the project probably need the same update.